The podcast episode screen has several spots where a value is stored in a local variable only to be passed straight into the next call and never used again. Examples are the download progress message, the toolbar status text color, the existing-menu-item check, the cache status label, the seek position before indexing a download, and the playing flag given to the controls. These throwaway locals make short methods longer and harder to scan. They should be folded inline so the code reads more directly. Every result, call order and visible behavior must stay exactly the same.

The episode activity repeats one small pattern in several places: it computes a value, gives it a name, and passes it to a single call on the next line. Examples are the formatted progress string from TimeFormatter.formatProgress before setStatusMessage, the text color from ThemeUtils.getTextColor before it goes into statusColor, the MenuItem from menu.findItem that only feeds a null check, the label from status.getLabel before statusView.setText, the value of getSeekPosition() before audioCacheService.setIndex, and the boolean from audioService.isPlaying() && currentTrack before updateControls. None of these names is read again. None is used for debugging, and none makes the code clearer than the expression it holds.

My plan is to put each expression directly at its use site. I considered going further, for example storing the toolbar style lookup in a field or reshaping the progress block. I'm leaving those alone. That would be a restructuring, and this work is meant to be a pure tidy-up that is easy to review. The same pattern appears in the preferences screen's onOptionsItemSelected, where item.getItemId() is held in a local only to switch on it. I'll inline it there too so the two classes stay consistent. Its case for android.R.id.home still calls finish and then continues to super.

The main risk is changing when something gets evaluated. In each case the local is assigned right before its only use, with nothing in between, so inlining keeps the order of calls the same. getSeekPosition() still runs before setIndex receives its argument, and before downloadFile is called. In updateControls, the && still short-circuits, so currentTrack is only checked when isPlaying() returns true, exactly as before. The statusColor assignment still happens only when toolbarTheme is non-zero. addMenuItem still adds an item only when findItem returns null, which keeps repeated calls from creating duplicates. Once addMenuItem no longer declares a MenuItem, I need to check whether the MenuItem import is still used elsewhere in the file.

No new behavior needs tests. Existing tests, or a quick manual pass, should confirm a few things still hold. The x-of-y progress text and the bar update only when totalBytes is greater than zero. The status line is empty for STOPPED and READY and shows the label for any other status. Opening the context menu twice gives no duplicate entries. Starting a download records the current seek position against the item's uri.